Nomadesk document content links break when a folder or file name has spaces, ampersands, question marks or other special characters, because the path query value is sent raw. Also, a configured base URL ending in a slash produces a double slash before "/api/v2/". Both URLs should come out well-formed.

The Nomadesk content URL builder glues "&path=/" + folder + "/" + fileName onto the query string as-is. A name containing "&" or "#" cuts the query short, and spaces or non-ASCII characters give a malformed URL, so the server never gets the intended path. The fix is to percent-encode the whole path value. Slashes are the exception: they separate the folder from the file, so they should stay readable. android.net.Uri.encode takes an allowed-characters argument, and passing "/" does exactly this. I'm leaving auth and com as they are. They are probably opaque tokens, but I should check whether they can ever contain reserved characters.

For getApiV2BaseUrl, the base URL from SecureLocalStorage, or the btb_base_url default, may end with one or more slashes. Stripping every trailing slash with "/+$" before adding "/api/v2/" handles repeated slashes too, not just one.

Tests should check these cases:
- A file name with a space and an ampersand comes out encoded, while the slashes in the path are kept.
- A base URL with and without trailing slashes gives a single "/api/v2/".